Selecting a unit in a block's unit list does not tell the listener which row was tapped. The row's position is read and then thrown away. The listener should receive the adapter position along with the unit and block name so it can update or track that specific row. The agenda and notification click callbacks should also use names that say what they handle.

In the unit branch of ClickHandler, the code flips target.isSelected and swaps the icon drawable. It then evaluates argument.absoluteAdapterPosition as a bare statement and discards the result. After that it calls extra.itemClickListener.onUnitClick(target, extra.blockName). The listener never learns which row changed, so it probably has to rebind the whole list or search for the unit. I will pass argument.absoluteAdapterPosition as a third parameter to onUnitClick instead of leaving the position unused.

The agenda and notification branches have the same dead position reads, but their listeners only need the item. For those I am only renaming the callbacks: onAgendaItemClick becomes handleActivityClick and onNotifyClick becomes onItemClick. All of this touches other files. The listener interfaces need the renames and the new onUnitClick signature, and every implementer needs updating. absoluteAdapterPosition can be NO_POSITION during layout changes, so receivers should still check for that.

A test should confirm that clicking a unit toggles isSelected and delivers the tapped row's position to onUnitClick.